When the Kaltura multirequest call in HBOCategoryListDaoImpl.getMediaEntries fails partway, its HTTP connection is never released. It is only printed and dropped. Repeated failures can leak sockets and streams. The connection should be cleaned up whether the request succeeds or throws.

Right now getMediaEntries declares the HttpURLConnection inside the try block. It opens the connection, writes the request, and reads the response. Any exception goes to a catch that only calls printStackTrace, and after that the method returns null. Nothing ever calls disconnect, so a failure during the write or the read leaves the underlying connection and its streams open. I can't be sure the success path releases everything either without a closer look at the middle of the method.

The simplest fix is to hoist the variable above the try, initialised to null, and call conn.disconnect() in a finally block. It needs a null guard, because new URL or openConnection can throw before conn is assigned. Try-with-resources doesn't fit, since HttpURLConnection is not AutoCloseable. HBODiscoversDaoImpl has the same pattern and gets the identical treatment, and other DAOs probably need checking too. A test should pin down that disconnect runs both when the read throws and when it succeeds.